The wallpaper workaround for Robolectric is only active in the one GalleryTest method that asks for it. Robolectric's built-in WallpaperManager shadow depends on classes that this android-all jar lacks, so any other test that reaches a wallpaper call throws. The replacement should apply to every Robolectric run without each test having to remember it, and tests should still be able to see which bitmap was set as the wallpaper.

Right now GalleryTest defines a nested static WallpaperShadow that implements WallpaperManager.setStream. It decodes the incoming stream into a static Bitmap field named set and returns 1. Only setWallpaperSetsTheCurrentPhotoAndToastsOnce uses it, through @Config(shadows = WallpaperShadow.class). Every other test falls back to Robolectric's own WallpaperManager shadow, which needs android.app.wallpaper.WallpaperDescription, a class this android-all does not have. A per-test opt-in is fragile because the failure only shows up once some new test hits a wallpaper path.

I'm moving the shadow into its own top-level public class in the same package and registering it for every run in robolectric.properties. Adding @Config to each test class would just repeat the opt-in problem, and the properties file is the one place that applies it everywhere. The class body stays the same, and the javadoc now explains why it exists. The test's @Config annotation goes, and so do the imports that only the nested class needed: WallpaperManager, Rect, InputStream, Config, Implementation and Implements. Because set is package-private and static, the test can probably still read it through the top-level class, but I need to check how the test body refers to it. A static field also survives between tests, so any assertion on it should not depend on leftovers from an earlier test. The existing test should still pass and show the current photo was set, with one toast.